The knowledge score stat fragment's load-more handling uses unclear single-letter names for the refresh layout API and its listener, which makes it hard to read and maintain. It should use the library's readable public names. Paging must keep working: advance one page, append it after a short delay, and stop offering load-more once the last page is reached.

Today LoadMoreListener implements an interface named b_2 whose callback n receives a j_2 layout. It bumps fragment.mCurrentPage and posts a LoadMoreRunnable on fragment.mHandler after 300 ms. The names give no hint of their meaning, so I am moving to the readable SmartRefreshLayout types: OnLoadMoreListener with onLoadMore(RefreshLayout). In the fragment and the runnable the cryptic calls become setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setEnableOverScrollDrag, setOnLoadMoreListener and finishLoadMore. Those have to change in the same pass, or the build breaks.

I am also posting the delayed runnable on mRefreshLayout instead of mHandler. The refresh layout is a View, so postDelayed works the same way, and the delayed work then belongs to the layout that fired the callback. The fragment then probably no longer needs mHandler, but I still need to check for other users before removing it. totalPage stays captured when the listener is built, as before. A test should check that one load-more appends exactly the next page's items, calls finishLoadMore, and disables load-more once mCurrentPage reaches totalPage.